Two methods in SuppGoodsAddTimePrice are written awkwardly. isBeforeAheadBookTime returns a boxed Boolean.FALSE from a method declared to return primitive boolean. checkTimePriceForShareOrder declares a local variable only to return null. Simplify both for readability without changing what either method returns.

isBeforeAheadBookTime is declared to return primitive boolean. When getAheadBookTime() is null or an empty string, it returns Boolean.FALSE, which Java unboxes right away. Returning the literal false gives the same result without the boxing detour, and it matches the local isBefore = false further down in the else branch. checkTimePriceForShareOrder overrides the base class method and exists only to create a null TimePriceCheckVO local and return it. Returning null directly says the same thing in one line.

Both edits are purely cosmetic. Callers still get false from the empty-time branch and null from the share-order check, so nothing that calls these methods needs to change. If a test is wanted, it should only confirm that isBeforeAheadBookTime is false when the ahead-book time is null or "", and that checkTimePriceForShareOrder returns null for any inputs.